The older sign-in test checks another user's page against a fixed fan count ("粉丝 2"), so it breaks whenever the server-side data changes, even though the page is right. It also leaves the signed-in user behind when a test ends, so later tests can inherit a login they did not set up. The test should compare the page with what the server reports for that user. It should check that only the signed-in user's own record carries their key. It should also check that signing out clears the stored login as well as the in-memory one.

Right now the other-user test opens the page, waits for the name "熊小白", and compares the fans label with a literal "粉丝 2". That number belongs to whatever data the test server held when the line was written. Any follow or unfollow elsewhere breaks the test even though the page renders correctly. I would rather ask the same "my_other_userinfo" endpoint the app uses for userid 10001 and build the expected label from its getUserFansNum(). I can do that with an OpenPlatformProvider doGet and parse the result with Gson into a LoginBean.

With that lookup in place I can also pin down which records carry a key. User 10003 is probably the one CreateGroupActivity keeps as the signed-in user. Its userKey should equal AppPrefs.getKey(). User 10001 should come back with the "YOUR_USER_KEY" placeholder, so a regression that fills another user's record with the real key shows up here.

The test already checks that GlobalApplication.getLoginBean() is null after loginOut(). That alone does not prove the persisted copy is gone, so I also want AppPrefs.loadLoginBean() to be null. Otherwise a restart could quietly restore the session.

Several tests in this class sign someone in. If one fails midway, or simply does not sign out, the next test starts logged in, and Robolectric may keep that state between tests. An @After method that calls PreferenceRepository.INSTANCE.loginOut() keeps every test starting signed out. The explicit loginOut inside the other-user test stays, because the null assertions depend on it. Calling loginOut a second time in teardown should be harmless, though I should confirm it does not throw when nobody is signed in.